The category-cover code wraps cached picture paths into file URIs through an unclear helper, com.a.a.c.d.c.FILE.b, which is hard to read. It should use Universal Image Loader's named file-scheme API, as the other fragments and adapters now do, so the code is readable and consistent.

ComicClassifyFragment rebuilds each ClassifyModel from a cache entry. It copies the name and count and sets picture to com.a.a.c.d.c.FILE.b(cacheEntry.cover). That cover is the category picture path that handleNativeCache writes, per the comment. The helper works, but its name says nothing. The same wrapping is moving to Scheme.FILE.wrap from com.nostra13.universalimageloader.core.download.ImageDownloader in VerticalPageAdapter, PictureAdapter, the topic, studio and CN-comics fragments. ComicsLoaderStrategy is moving to ImageDownloader and IoUtils. I'll do the same here: import Scheme and call Scheme.FILE.wrap(cacheEntry.cover), so the field still gets a file URI.

This call has no null check. Some sibling fragments do check entry.cover for null first. I'm keeping behaviour as it is and not adding a check in this change. I should make sure Scheme.FILE.wrap builds the same URI as the old helper. A small test should confirm that a cached cover path gives the same file URI before and after.